The `BitmapUtils` helper class has accumulated small pieces of noise that make it harder to read than it needs to be. There are temporary variables that are assigned once and used once, a manual `StringBuilder` for a simple concatenation, and an alias of the output stream that adds nothing. There is also a memory-size query whose result is thrown away. I want these spots tidied so the methods read plainly. Nothing observable should change: the generated URIs, the save locations, the file names and the JPEG output must all stay exactly the same.

Each method has at least one piece of clutter. The temp-URI builder stores `Uri.fromFile(...)` in a local only to return it. In `saveBitmap`, the null-folder branch builds the DCIM directory into `dir1` just to wrap it in a `Camera` subfolder, and the file name is made with a `StringBuilder` over `formatter.format(now)` and `.jpg`. The stream `out` is then copied into `final OutputStream op` and used only for `compress` and `close`. In the decode path, `getFreeMemorySize(context)` is called right after `bitampSize` is computed, but its return value goes nowhere. I plan to inline each of these and drop the stray call.

The riskiest part is the `op` alias. It is declared `final`, which hints that it may have been meant for the anonymous `Runnable` started on a new thread. If that `Runnable` body refers to `op`, then switching to `out` only compiles if `out` is effectively final, and it probably is not, because it is assigned inside a try block. I need to confirm the `Runnable` does not touch the stream before I drop the alias. I should also confirm that `getFreeMemorySize` has no side effects worth keeping, such as logging or a GC hint, before I delete the call. I would still keep the method itself, since other callers may rely on it.

A test should pin the outputs that must not move. The temp URI should still point to `tmp_<timestamp>.jpg` in the external cache directory. A null `folderName` should still save under `DCIM/Camera`, and the file should be named `yyyy_MM_dd_HH_mm_ss.jpg`. The JPEG should still be written at quality 100 and the stream closed afterwards.